The image compression engine for PictureSelector is built on an in-house compressor wrapper instead of the Luban library that the rest of the app is moving to. Compression should go through Luban directly, with the same threshold, the same renaming, and the same result callbacks as before.

Today `onStartCompress` hands the selected Uris to `ImageCompressor.with(context)`. It sets a 2000 size bound through `setMaxSize`, sets the rename hook `createCompressedName` and listens through a `CompressCallback`. Other files in this change, such as the clock/compass editor, are probably moving to `top.zibin.luban` as well. Keeping this one engine on the app wrapper would leave two compression paths to keep working. Luban's builder is close enough in shape that I can swap in `Luban.with(context).load(source)`, keep `setRenameListener` as it is, and use `OnNewCompressListener`, which hands back a File on success.

The catch is meaning. Luban's `ignoreBy(2000)` is a threshold in KB below which files are left uncompressed. I need to check that this matches what `setMaxSize(2000)` meant to the wrapper. The listener's `onSuccess` and `onError` signatures also need a look so that the source key and the compressed path still reach `call.onCallback`. A test should confirm that every source Uri gets a callback, on success and on failure, and that compressed names still come from `createCompressedName`.